The older "新闻收藏" favourites screen has nothing to talk to the server with. It can't fetch the logged-in user's saved news one page at a time, and it can't save news items or drop the ones the user selects. Users need to see their saved news and delete items from the list. The news detail's save action also needs a way to record a favourite.

AccountApi already holds the account calls. Each one builds an HttpRequest with the context and callback, adds its parameters and posts to a "user/..." endpoint. Login is one of them, and requestCardCategories takes the uid from UserManager. Nothing there reaches the collected-news endpoints, so I'm adding two static methods that follow that pattern. queryCollect posts mid, uid, operate ("look") and page to user/collect_news.json, and the answer's entry holds the list and the count. updateCollect posts mid, uid, newsid and operate ("add" or "del") to user/news_operate.json. Several ids are joined with "|" so one call can delete a whole selection. The device id comes from DeviceUtils.getDeviceId.

Both methods read the uid from UserBean rather than UserManager, since the favourites screen and its test log in through UserBean. Whether the two stay in step still needs a look. A test should save "n2" through updateCollect, open CollectActivity, and expect exactly one row with newsid "n2" and its title. It should then select everything and delete, and expect an empty list. Each test should log in as its own uid so favourites saved by other tests don't show up.